The response types for the global sorting-centre and warehouse APIs now live under Milavan-named packages and classes. The request for the unreachable-return outbound callback, `CainiaoGlobalSortingcenterUnreachablereturnOutboundCallbackRequest`, still points at the old Cainiao-named response. Its type binding and the class it reports for decoding no longer match the response type callers are meant to get back. The request should resolve to the Milavan response type, so this callback keeps building and its replies decode into the right class. The request's own name and package should stay as they are.

The request class takes its response type from the CAINIAO_GLOBAL_SORTINGCENTER_UNREACHABLERETURN_OUTBOUND_CALLBACK response package. It binds that type in two places: the `RequestDataObject` type argument and `getResponseClass`. The javadoc on `getResponseClass` requires both to name the same class. The response side has moved to `MilavanGlobalSortingcenterUnreachablereturnOutboundCallbackResponse` in the MILAVAN_ package. The sibling requests for taking order, blockchain create, consowarehouse UR callback, batch cancel, blackcat address check and the two WMPDATA FORKJ calls are being repointed the same way. This one has to follow, or it is left bound to the old type.

I could also rename this request class to a Milavan prefix, as `MilavanGlobalTakingOrderRequest` and `MilavanGlobalConsowarehouseUrCallbackRequest` already are. But other requests, such as the blockchain create and batch cancel ones, keep their Cainiao names while switching responses. Renaming would break every caller that constructs this request, so I keep the class name and package and change only the import, the type argument and `getResponseClass` together, so they cannot drift apart.

One thing still needs a look. The comment above the API name says it matches both the request's package and the response's package. Those packages now differ in prefix, so either the comment or the API string has to be reconciled; I probably keep the string and fix the wording. A test should assert that `getResponseClass` returns the Milavan response class. Ideally it also checks that this class equals the generic argument resolved from `RequestDataObject`, and that a sample reply deserialises into it.